In the change-password dialog, the retype field accepts a password that is 8 or more characters long but does not meet the required password pattern. The retype check does enforce the length rule. It should also enforce the pattern, so a weak first password cannot pass validation through the second field.

Right now validateBotPassword runs its checks in a fixed order. It checks that the retype field is not empty, then that it equals the top field, then that the top field has at least 8 characters. Its doc comment says PASSWORD_PATTERN is applied only when the first field changes. So if the user edits the retype field last, a top password that is long enough but fails the pattern still gets through this path. The pattern check probably lives in a separate validator for the top field.

I'll add one more else-if after the length check. It tests stringTopPassword against Pattern.compile(PASSWORD_PATTERN) and, on no match, sets the same passwordMatcherError string, so the order becomes empty, mismatch, short, pattern. Reusing the existing message and branch structure keeps this path consistent with the length check and avoids a new resource. I'll also update the doc comment to list the new order. A test should confirm that a matching pair that is 8 or more characters long but fails the pattern sets passwordMatcherError, and that a valid pair still reaches the success branch.